The question-selection and answer-shuffling code in the applet has leftover loops and a variable that do nothing: empty-bodied loops over the topic buckets and the chosen topics, and a letter counter that gets computed but never read. They make the logic harder to follow and trigger unused-code warnings. The goal is to clean them out without changing which questions are picked or how answers are shuffled.

Looking at the selection code, the first dead loop walks over each topic index up to `r.length`, but its inner loop body is just a bare semicolon, so it has no effect. After questions are drawn per topic, another loop over `ynd` has an empty body. In the answer-shuffling routine, `c1` starts at 'A' and is reset each iteration. It is then incremented `k` times, apparently to form the letter label for the answer in row `i`. Nothing afterwards reads `c1`, because the text fields are filled straight from `data2[question_number][nmbr1[i]]`. All three are leftovers. I'm removing them rather than turning `c1` into a real label, since the task is cleanup and not adding a feature. Giving the letter a use would change what the user sees.

The edge cases are about loop variables. The first two loops reassign `i`, and each following statement sets `i` again before using it. In the first case that is `for (i=0; ...)`. In the second it is the `for` with `i=0` in the "остальные вопросы" block, which I should confirm. So dropping them doesn't change state. In the shuffle loop, `numb2-=1` stays, and `nmbr`/`nmbr1` are untouched. A test should fix a random seed, or mock it, and check that the chosen question indices and the `nmbr1` ordering are identical before and after the cleanup.